Opening the bottom stream dialog goes through three separate helper classes: one sets up the dialog window, one builds the layout params, one copies the window attributes. Other screens use differently named helpers for the same steps. I want one consistent place for this dialog-window setup so callers read the same way everywhere and the behaviour is easier to test.

Today StreamDialogClickListener, when the player choice is 1, builds a Dialog and calls DialogWindowSetup.setupDialogWindow with feature 1, the dialog_bottom_stream layout and not cancelable. It passes the returned window to LayoutParamsFactory.createLayoutParams with flags 0, then WindowAttributesCopier.copyWindowAttributes. After that it sets gravity 80 and width -1 (and probably height -1 further on). StreamSelectionCallback, EmbedSourceClickListener and CastSourceClickListener have the same sequence. QualityPickCallback does it through AdCallbackHandler.createDialogParams and DialogHelper. I am consolidating into DialogWindowHelper (setUp, createLayoutParams) and WindowHelpers.copyWindowAttributes. I keep the arguments and call order exactly, because requestWindowFeature has to run before setContentView.

Here I only swap the imports and the two calls. Gravity and size values stay the same. Whether the old helper classes are still referenced anywhere needs a check before they go. A Robolectric test should pin down that after show() and setAttributes, the window has bottom gravity, MATCH_PARENT in both dimensions, and the copied dim amount.